When the user leaves the complete-registration screen while the registration or login request is still running, the app can crash once the response or failure comes back. The callbacks try to read strings and update a fragment that is no longer attached to an activity. Late responses should be ignored quietly once the screen is gone. Separately, the progress indicator should stay visible while registration chains into login, and it should be hidden reliably once the login response arrives.

Both Retrofit callbacks in the presenter, for `doLogin` and for `registration`, assume the fragment is still attached. `onFailure` calls `fragment.getActivity().getString(...)` directly, and `onResponse` reaches `fragment.getString` or `getActivity().getString` on its error paths. If the user navigates away before the call finishes, `getActivity()` returns null. The callback then dereferences it, or asks a detached fragment for a resource, and the app crashes. The cause is that `enqueue` delivers results whenever the network answers, and nothing ties delivery to the fragment's lifecycle.

The smallest fix I can make here is an early return at the top of each of the four callbacks when `fragment.getActivity()` is null. Cancelling the calls from the fragment's teardown would be cleaner, but the presenter does not keep hold of the `Call` objects, and that would touch more than this class. If the screen is gone, there is nothing to show, and the progress UI goes away with it.

While I'm in here, I'm fixing progress handling. In login `onResponse`, `hideProgress` runs only after all the branching, so I'm moving it to just after the response body is read. That way it runs before any branch. In registration `onResponse`, a successful `AUTH001` calls `login(buildLoginReq())`. The code after that if/else probably hides the progress, which would drop the spinner while login is still in flight. A `return` right after starting login leaves the spinner up until login's own callback hides it. Tests should check that a detached fragment makes each callback a no-op without a crash, that the spinner stays visible across the registration-to-login handoff, and that it is hidden on every login outcome.